The detail-screen tests' wait helper is slower and less predictable than it should be. It checks the condition before the main looper has been drained, sleeps on every pass, and decides the final assertion by running the check once more. That extra run can disagree with what the loop saw. The helper should judge the screen right after posted work is processed and report the result it actually saw. The intent-building helper is also wordier than it needs to be.

Today `waitFor` evaluates `done` on a fresh single-thread executor as the loop condition, before any idling. Then it idles the main looper and sleeps 10 ms. After up to 300 passes it submits `done` yet again inside `assertTrue`. So the pass/fail verdict comes from a separate, later run of the check, not the one that ended the loop. Each pass also pays a real-time sleep that Robolectric's paused looper doesn't need. I'll keep a local `ok`, idle first, then run `done` on a worker thread (Room refuses main-thread queries, so the off-thread call stays) and assert on that stored value. There is no sleep, and no extra evaluation at the end. The bound stays at 300.

In `open`, the `word != null` branch goes away. I'll always chain `putExtra(key, (Parcelable) word)` after the favourite flag and import `Parcelable` in place of the fully qualified cast. For a null word the key is still present but holds null. `getParcelableExtra` returns null either way, but a `hasExtra` check in the detail activities would now see true, so I should look at how those screens read the extra. The tests should still cover opening with and without a word, and the waits should pass without timing slack.